Registering or removing a VR renderer update callback while a frame is being drawn can break or crash the render loop. This happens when another thread changes the callbacks, or when a callback adds or removes itself during its own update. Callbacks should be registerable and removable at any time without disturbing the frame in progress. Registering the same callback twice should still count it only once.

GlVrRenderer keeps its update callbacks in a plain HashSet, built in the constructor. addUpdateCallback adds to it. The frame code probably iterates the set on the GL thread to call each callback. Callers on the UI thread, or a callback that changes the set during its own update, would then change a HashSet mid-iteration. That can throw ConcurrentModificationException or corrupt the set. I could wrap every access in synchronized blocks. But then a callback that re-registers from inside the loop could still trip the iterator, and the frame would block on the lock. A CopyOnWriteArraySet fits better. Registrations are rare and iterations happen every frame, so copying on write is cheap, and iterators work on a snapshot.

The set semantics stay, so duplicate adds still register once, and I'll reword the comment to say it is "a set" that may change during a frame. The removal path and the frame iteration still need a look, to confirm they use the field directly and don't copy into a HashSet. A test should add and remove callbacks from inside a callback and from another thread during updates. It should assert no exception and that duplicates are invoked only once.